The feedback screen's helper that toggles the submit button takes two boolean parameters with meaningless names, so readers cannot tell which conditions enable the button. The parameters should say what they represent, with no change to how the button behaves.

Right now `chack(booleans, s)` sets `mBtnLogin`'s background to `button_press_red` and enables it only when both flags are true. Otherwise it uses `button_press_color_set_red` and disables it. The logic is fine, but `booleans` and `s` say nothing. Anyone reading a call site has to trace back to work out what each argument means. Since this is a photo-based feedback activity, the first flag is probably whether the text inputs are filled and the second whether images have been picked. I'll rename them `inputsFilled` and `hasImages` and leave the body's logic as it is.

I'm keeping the misspelled name `chack` for now to limit churn. Renaming parameters only breaks callers that pass them as named arguments, so I still need to check every call site of `chack` in this class. A test should confirm that the button is enabled with the red background only when both flags are true, and disabled with the other background in the other three cases.